When the seller flips the activation switch on a commodity while the device is offline, a toast about the missing connection appears, but the switch stays in its new position. The UI then shows an activation state that was never sent to the server. When offline, the switch should return to its previous position.

Today `onCheckedChanged` only acts when it is not the first load and the current profile is the seller. If `NetworkUtils.isConnected` is false, it shows the `internet_not_connected_error` toast and returns. By then the switch has already changed its checked state, so what the user sees no longer matches the commodity's real activation status. The comment above the check describes exactly this behaviour. I'll update that comment.

The fix is to set the switch back to `!b` in the offline branch. Calling `setChecked` from inside this same listener does not fire it again, because `CompoundButton` skips the callback while it is already broadcasting a change. Even so, I'll detach the listener with `setOnCheckedChangeListener(null)`, revert the state, and then reattach `this`. I could have used a guard flag like `isFirstLoad`, but that field belongs to the activity and probably means something else, so detaching locally is cleaner. A test should pin down that after an offline toggle the switch is back in its original state, exactly one toast is shown, no request is made, and the listener still responds to later toggles.